The generated binding classes, including StatusTabsBindingImpl, call and override base-class members with unclear single-letter names. These do not match the standard data binding ViewDataBinding API, so they fail to build against the real library. They should use and override the library's own entry points.

Right now the View constructor builds its slot array through ViewDataBinding.h(root, 21, null, viewIdMap). The class also overrides i(int, int, Object) as the field-change callback and k(Object) as the variable hook. The @Override annotations only hold while the base class declares those short names. Against the standard API they break. So I'll move the array call to mapBindings, which takes a leading component argument that I pass as null. I'll rename the overrides to onFieldChange and setVariable, using the library signatures. Two details matter here. The library's onFieldChange puts the Object before fieldId, so the parameter order changes and not just the name. setVariable gains a variableId parameter.

The bodies keep their current results. onFieldChange still returns false and setVariable still returns true, and the 21-slot count and viewIdMap stay as they are. The sibling binding classes need the same rewrite. ProjectsBindingImpl also needs its include handling and child linking moved to the library's forms. A test should check that the class compiles against the real base class and that the views land in their expected slots.